The collect and like state checks for videos are spread across helper functions and call sites that use different forms. In DataSyncBlock, callers should read the shared VideoModel collected/liked state directly, so that all blocks decide collect and like status the same way and do not drift apart.

In DataSyncBlock the short-video branch of the collect sync computes its final status with isCollected(updatedData). The like sync computes likeStatus with isLiked(bean) before comparing hashCodes to decide which block refreshes. There are extension properties on VideoModel, isCollected and isLiked; the latter reads favor?.liked == true. So the free-function calls are a second path to the same state. I'll replace them with updatedData.isCollected and bean.isLiked, so the model's properties are the one definition. Keeping wrapper functions instead would leave two definitions that can drift.

VideoInfoClickBlock calls isCollected() and isLiked() on a nullable VideoModel. Those calls have to move to property access too, keeping the == true comparison so that null data still counts as not collected and not liked. I should search for any other call sites of the old helpers before removing them. A test should check that for a short video the synced collect and like status match the model's isCollected and isLiked, including when favor is null.